The floating SDK button won't follow the finger when dragged straight up or down, or straight sideways. A pure vertical or horizontal drag is treated as a tap instead of a move. Also, when the button is shown again after auto-hiding, it still looks faded. Users should be able to drag it in any direction, and it should come back fully opaque.

In the touch handler, a move only counts as a drag when both Math.abs(mTouchStartX - x) and Math.abs(mTouchStartY - y) exceed 3 pixels. A finger moving straight down never passes the X test, so mDraging stays false and the view does not move. I'll switch that to an OR. I'll also keep the drag going once mDraging is already true. Otherwise a wobble back to within 3 pixels on both axes mid-gesture would drop the drag. Whatever resets mDraging on release still needs a check so the next tap starts clean.

In the show path, mWmParams.alpha is set to 1.0f but never pushed to the window. The window keeps its old dimmed alpha until some later layout update. Calling mWindowManager.updateViewLayout(this, mWmParams) there makes the change take effect. The test should drag from (10,10) to (10,400) and assert that mWmParams.y becomes 390.